When a teacher saves a new work from the homework screen and then leaves the screen before the server answers, the late answer still gets handled by a form that is no longer attached. This applies to a failed save and also to a failed or late file upload. The stale callback tries to show toasts and dismiss the loading dialog against a context that is gone, which can crash the app. A late answer that arrives after the work form has closed should simply be dropped. A test should pin this down, just as the existing test does for loading the previous works.

In NewHomeworkFragment, the save and upload callbacks (submitWork's enqueue, the single workUpload and workUploadMultiple) call Toast.makeText with the fragment's context. They also call getString and loadingDialog.dismiss(context). None of them checks whether the fragment is still attached. If the screen is destroyed before the response arrives, context is probably already null, and getString on a detached fragment throws. My fix is to return early at the top of each onResponse and onFailure when context is null. That is the cheapest guard and fits how these callbacks already reference context. Cancelling the Call on detach would also work, but it means tracking every call. A guard at the top of each callback method covers every outcome that reaches it. I'm updating the comment about the dialog dismissal so it says the dismissal only happens while the fragment is attached. After detach, the dialog goes away with the activity anyway.

On the test side, there is already aFailedAnswerAfterThePreviousWorksClosedIsDropped. It builds the HomeworkTabActivity intent inline and closes the activity with pause/stop/destroy followed by idling the main looper. The new test needs the same intent and the same closing steps, so I'm pulling them out into a workScreen() controller factory and a close(controller) helper. newWork then builds on workScreen().setup(). The intent in that older test gains the DATE extra by sharing the factory. That should be harmless, but it is worth a quick check that the previous-works path still loads.

The new test signs in as a teacher, sets up the form, and types a description so the save gets past validation. It then uses failAfterClosing: it clicks btnSave, closes the screen, and expects the failed answer to be dropped without a crash. That pins down the save path. The upload paths get the same guard, and they could use similar tests later.